The upload code in this "me" list fragment reports progress through a listener type called `c.a.a.a.f`, whose callbacks are all named `b` and differ only by argument count. That type and those names carry no meaning, so it is hard to tell which override handles start, progress or finish. It also ties the fragment to an opaque class rather than to the coreprogress library the uploads actually use. The fragment should use the library's own progress listener and its named UI callbacks, with the upload, logging and retry behaviour unchanged.

Four private methods here, uploadRecord, uploadRecordAccept, uploadRecordDispatch and uploadRecordXc, each call a RxHttpTool send method. They pass an anonymous subclass of `f` that overrides three overloads of `b`. `b(long)` handles start and calls super. `b(long, long, float, float)` handles progress and logs numBytes, totalBytes and the rest. `b()` handles finish and calls super. The log messages already say "onUIProgressStart" and "onUIProgressFinish", so the intended meaning is clear even though the method names are not. It is unclear what `c.a.a.a.f` really is. The only thing that tells the overrides apart is their arity.

The need is to refer to `io.github.lizhangqu.coreprogress.ProgressUIListener` directly and override `onUIProgressStart(long)`, `onUIProgressChanged(long, long, float, float)` and `onUIProgressFinish()`. The same move is happening in MaintainMainMeChildFragment, RoadLongMainMeChildWentiFragment and ConstructMainMeChildFragment. So RxHttpTool's sendRecord, sendRecordAccept, sendRecordDispatch and probably sendRecordXc most likely take that listener type. If only some call sites switch, overload resolution or compilation will break. I want to check RxHttpTool's parameter types and confirm the coreprogress dependency is declared in the build.

I could keep a thin local subclass or alias that extends the library listener and still exposes `b`. That would shrink the edit, but it keeps the meaningless names and adds an indirection nobody wants. Overriding the library's named methods directly means each `@Override` is checked against a real, readable signature, and a wrong mapping fails at compile time.

Since all three callbacks share one name today, the mapping has to follow arity exactly. The one-long overload becomes start, the four-argument one becomes changed, and the no-argument one becomes finish. Each `super` call must be renamed to match its override. The start and finish overrides currently call super and should keep doing so. The progress override's visible lines show no super call, and I will not add one. Parameter names such as currentBytes stay as they are; other fragments use different names for the same argument, and that does not matter. The bodies of the progress handlers contain more logic past the logging. That logic is untouched, as are the callbacks passed after the listener: the RequestCallback instances with their retry tags, "sendRecord", "sendRecordAccept" and "sendRecordDispatch", and the Xc path's retry through showXcUploadRetryDialog.

Beyond this file, any other class that still imports `c.a.a.a.f` needs the same treatment. Once nothing references that type, it can be dropped from the dependency set. I should search the project for the import and for stray `b(` overrides on progress listeners, because a leftover `b` with `@Override` would no longer compile against the new supertype.

For verification, the project must compile with the new listener everywhere RxHttpTool is called. A real or instrumented upload through each of the four methods should log onUIProgressStart, then the progress blocks, then onUIProgressFinish, in that order. A failed upload should still land in the same retry dialog with the same tag. If there is a way to fake RxHttpTool, a unit test could invoke each callback on the listener and assert the matching log line or UI update. That pins the arity-to-name mapping so a swapped override is caught.